Many board scenes shift their board down by a hard-coded -25 (or -25f) right after creation so that the super top bar stays visible. The same magic number is copied across the scenes. Make this offset defined in one place, so it can be tuned or understood without editing every scene.

In BossPartyRankingScene.create(), after super.create(), the board is shifted with board.moveBy(0, -25). The same literal appears in CosmeticDetailsScene, IfrRobScene, GlobalDailyQuestScene, HeroListScene, DailyRewardScene, the attack and arena scenes, and others. GameServerListScene writes it as -25f. DynamicResourceScene pairs it with an x offset of -30. Nothing in the code says why 25 was chosen, and changing it would mean hunting down every copy.

I'll add a named constant to the existing uinew UiConstants class, named for its purpose of showing the super top bar. Each scene then imports it and passes it as the dy argument. I'm not moving the shift into BoardScene, because not every board scene probably wants it. An opt-in value keeps each scene's behaviour explicit. The x offsets, such as -30, stay as they are. The constant needs to equal -25 so layouts don't change. A check should confirm that each affected scene's board position after create() matches its position before this change.